The confirm-pin screen, which adds a pinned shortcut or widget, uses a view binding class named after the weather settings list. The name misleads anyone reading or searching the code, because nothing about it relates to weather. The binding should carry a name that matches the confirm-pin dialog it actually describes, and its behaviour should not change.

ConfirmPinActivity finds its views by id through ViewFinder. That includes tvTitle, the card background, the add and cancel buttons, and the widget preview. It then wraps them in a SettingsWeatherListBinding and sets binding.rootLayout as the content view. The binding class's own doc comment says it is the view binding of the confirm-pin dialog, and its fields are all confirm-pin views. So the weather name is simply wrong. It probably came from copying another binding. Renaming the class, and moving it to match, fixes the confusion without touching any field or constructor order.

In this activity I only need to update the import, the type of the public binding field, and the constructor call. The arguments stay identical, with rootLayout still passed twice, as the class doc explains. Because the field is public, other code may refer to binding's type, so I still need to search the project for remaining SettingsWeatherListBinding references. No new behaviour needs a test. Compiling, and checking that the dialog still inflates and sets its content view, is enough.